The modify-reservation test moves from the calendar step to the time picker by calling performClick on the calendar's next button. That skips the path a real touch takes through the dialog window, so a button that cannot receive a real touch would still pass. The step should go through a real tap.

Today the test picks a day in the calendar dialog's GridView. It then looks up R.id.calendar_btn_next, calls performClick on it, and idles the main looper by hand. performClick runs the listener directly. It does not check whether a touch in the dialog's window would ever reach that button, for example if another view covers it. The calendar tests for the reservation screen are also moving to touch-driven steps, such as the month arrows and the cancel button, so this test should do the same.

I'll use the shared testsupport helpers. viewWithText looks up the button labelled "다음" under the calendar dialog's decorView, and tap touches it. I'll find the button by its label rather than by its id, because the label is what the user sees and acts on. The explicit looper idle probably goes away because tap idles the main looper itself, but I should confirm that in the helper. The test still has to show that the TimePickerDialog opens as the newest dialog after the tap. If it doesn't, the cast of ShadowDialog.getLatestDialog() fails.